The private connection-setup helper in the HTTP request executor has misleading parameter names. The flag that chooses between POST and GET is called `decompress`, and the flag that makes the request multipart is called `requestParamInHeader`. Anyone reading `post()` or the helper has to trace the body to learn what each boolean does, and the comment in `post()` repeats the wrong name. Parameter names and that comment should describe what each flag actually controls, with request behaviour unchanged.

Inside `openConnection`, the first boolean does two things. When it is false, the method sets the request method to "GET" and returns the holder early, before any body is written. When it is true and `request.getCacheEnabled()` is true, it also picks the JSON Content-Type. So it is really a POST switch, and nothing in the body decompresses anything. The third boolean only selects "multipart/form-data" as the Content-Type; it has nothing to do with putting parameters in headers. The names probably drifted from an earlier purpose. I rename them `isPost` and `multipart` and update every use inside the method.

I also fix the comment in `post()`, which still says `decompress=true` sends the POST. The `isHttps` parameter already reads correctly, so I leave it alone. Because this is purely a rename of parameters on a private method, callers pass arguments by position and need no edits. For example, `post()` keeps calling with `true, false, false`. I should still look at any other call sites to make sure their literals match the new meaning. I don't touch the Content-Type ordering or the Javadoc, so behaviour should be identical. A test should confirm that GET requests still return early with method "GET", POSTs get the right Content-Type for each flag combination, and the multipart branch is still chosen only when the first branch doesn't apply.